The authentication sync test presses its confirm button by calling performClick on the binding field. That proves only that a listener is wired to that field, not that a user can find the button by its label. The test should press the button the way a user does, by its visible confirm text, so that label or wiring regressions are caught.

Right now AuthenticationSyncTest ticks checkBox1, checks that button is enabled, and then calls sync.getBinding().button.performClick(). That bypasses what the screen actually shows, so the test passes even if the button carries the wrong label. I'll reuse Mine1.tapText, which the other mine-module tests are moving to, and tap R.string.mine_sync_confirm on the activity's decor view. For that I need to import the mine module's R.

The enabled-state assertions stay where they are, so the checkbox gating is still pinned down. The tap has to land on a view whose text matches the sync-confirm string. If the label is wrong or another view shares that text, the tap goes astray, and the later checks catch it. Those checks are the same as before: the result fragment appears, anotherStatus becomes 0, and the real name shows as 李四 within the timeout.